Remote-config feature flags such as HTTP_3_TEST_ENABLED are read through an unclearly named class, com.microsoft.clarity.Ha.j, across many files. That makes each flag check hard to understand and trace. Flag reads should clearly go through Firebase Remote Config everywhere, with flag behaviour unchanged.

Right now HTTP3TestRun's companion method isHttp3TestEnabled calls j.getInstance().getBoolean("HTTP_3_TEST_ENABLED"), and the same j.getInstance() pattern shows up in many other places: the crop toggle, the MG points visibility, the SIM-ejection logout check that also calls getLong, the insurance drawer entry, and others. The name j says nothing about what it is. Since getInstance, getBoolean and getLong line up with FirebaseRemoteConfig's API, I'll call FirebaseRemoteConfig directly. Adding a local wrapper or alias would still leave an unclear name in between, so I won't.

In this file that means replacing the import and the one call. Key strings and semantics stay the same, so flag defaults and fetched values should behave as before. Some other files use the fully qualified name inline. Those need the same treatment, and the remaining callers elsewhere in the project still need a look. A test should show that isHttp3TestEnabled reflects the HTTP_3_TEST_ENABLED value from Remote Config.